The settings screen code, and the composable code around it, is hard to follow because the core composition types have opaque short names: the composer parameter every function takes, the restart scope returned from `composer.r()` and the field that receives its restart block, the "nothing remembered yet" sentinel compared against `composer.K()`, and the locals map from `composer.l()`. I want these renamed to descriptive names across the project, including the header comment. Readers can then see what the bitmask and restart logic does without tracing each type. Runtime behaviour must stay exactly the same.

Every composable in this file has the same structure. It takes a `kz0 composer` and an `int changed` and opens a group with `composer.X(...)`. It merges `changed` with `f`/`g`/`h`/`d` results into `dirty`, and runs the body only when `composer.N` returns true, otherwise calling `composer.Q()`. At the end it asks `composer.r()` for a `q63` and stores a freshly built restart object in its `d` field. Inside the bodies, remembered values are compared with `wd empty = a20.a`. Each layout node also reads an `st2` from `composer.l()` before `setLocalMap` is applied. The file header even says "Every function takes a kz0 composer", so the documentation carries the same unreadable name.

The problem is naming, not behaviour. `kz0`, `q63`, `wd` and `st2` give no hint of their role. `scope.d = ...` in particular reads like an arbitrary field write rather than "install the block that reruns this function on recomposition". Someone checking whether a `RestartBlock` or `ScopeBlock` captures the caller's `changed` or `dirty` has to know what `d` is first. The comments already explain most of this, but they cannot keep up with code whose types stay cryptic.

I'll rename the types themselves rather than add more comments or wrap them in helpers. The new names are `Composer`, `ComposeScopeUpdate` with its `block` field, `ComposeNoneMarker`, and `PersistentMap`. A wrapper around `composer.r()` would be tidier, but it changes call structure in dozens of functions that all follow the same pattern. A plain rename keeps every call, every bitmask and every byte tag, such as `(byte) 25` and `(byte) 26` on the two `RestartBlock` exits in `showPinSection`, exactly as they are. Other opaque names like `mv0`, `f62`, `xb3`, `gz` and `a20.a` stay as they are for now. This pass is limited to the composer, its restart scope, the empty marker and the locals map.

These are shared types, so the rename cannot stay inside this file. `NavigationBackHandler` and `BrowseSheetContent` use the same `kz0`, `wd` and `q63.d` pattern. So do the Kotlin helpers in `MediaUiHelper`, where `restart.d = xf4(...)` and `wa4(...)` must become `restart.block`. Because `d` is a field and not a type, every write to it in every caller has to move together, or the build breaks. The class definitions need renaming too. Comments that still say "its d field" should probably be updated alongside. `MusicHomeScreenKt` takes a `UiComposer`; whether that is the same composer type needs a look before it is also brought onto `Composer`.

The edge cases are early returns that write the scope before the normal end. `showPinSection` writes `scope.block = block; return;` in its early exit, and `ContinueWatchingSection` and `FavoriteSongSection` have null-item exits that return right after setting the block. Each of these must be renamed in place without changing control flow. This matters most where the early exit and the final exit carry different tags (0 and 1, or 25 and 26). The `(changed & 6) == 0` style checks and the `0x493`/`1170` and `0x93`/`146` skip conditions must stay identical.

No behaviour changes, so the main checks are that the whole project compiles with no leftover reference to the old type names or to `.d` on the scope type. After that, the settings screen should still recompose correctly. Toggling the PIN state should show "PIN 지우기" or "PIN 만들기", selecting a menu entry should update the right pane, and the number pad should still update the pin. Those results show the restart blocks are still installed. A test that triggers recomposition of `showSettingsScreen` and `showPinDialog` after a state change would pin this down.